The cache folder fields on FileConstants have single-letter names (b, f, g) that say nothing about what they hold. That makes the cache-clearing and cache-size code, and its test, hard to read and easy to get wrong. The fields should have self-describing names.

FileConstants.init sets three static paths under the app cache dir: b is the "file" folder, f is "image" and g is "image_thumb". Nothing in those names says which is which, so a reader has to look up init or the class comment. CacheUtils.clearCache empties all three, and getCacheSize adds up FileUtil.sizeOf for the same three. Only the class comment makes that code readable. I could add more comments at each use, but renaming the fields to fileDir, imageDir and imageThumbDir fixes the cause. The class comment can then drop its letter mapping.

The rename is purely mechanical, and the folder names passed to dir stay the same. Every reference has to move with it. That means the two methods here and BaseUtilsTest, which writes a.jpg into the image folder and b.bin into the file folder. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing test already pins the behaviour: 3.5MB reported, "3.50MB" formatted, and the folders cleared. It just needs the new names.